In the news recommendation fragment, the banner header and the news list only appear when the fragment's mode is "1". In any other mode the recycler view and its adapter are never created. Loading the banner then fails on a null reference, and the failure is swallowed, so the screen silently shows no banner and no list. The list and its banner should work whatever the mode is, so that every tab using this fragment shows its content.

Right now the view setup only runs the RecyclerView block when modeType equals "1". That block finds rv_news_list, sets a fixed size, gives it a LinearLayoutManager, adds the divider decoration, and builds NewsAdapter with the custom footer. Later, when the banner data arrives, the code calls mNewsAdapter.setHeaderView(R.layout.news_banner, recyclerView) with no guard. The comment there already admits that in other modes this hits a null reference and the catch below hides it. The refresh view setup after the block runs in every mode, so pull-to-refresh is active while nothing is bound to show the results.

I could guard the banner code with a null check. That would only stop the crash and still leave those modes with an empty screen. The simpler, correct fix is to drop the modeType condition and always create the recycler view and adapter. Then mNewsAdapter and recyclerView are non-null whenever the banner callback runs, and the warning comment becomes stale, so I remove it too. I still need to check whether rv_news_list exists in every layout this fragment inflates. Other places that read modeType may expect "1"-only behaviour and also need a look.

A test should load the fragment with a modeType other than "1" and confirm three things: the list gets its adapter, the banner header is attached, and news items appear after refresh. It should also check that mode "1" behaves as before.